The job action handler on the publish screen no longer lines up with the rest of the project. It calls launcher and intent helpers, job fields, adapter members and a job-status type by names the surrounding code does not use. It also starts the recommend and delete work through hard-to-read helper calls with unexplained arguments. The handler should use the project's current APIs so it builds and reads clearly. Every action must behave as before: pin, recommend, the republish/close toggle and delete, including how a pinned row is updated in place.

Today the handler branches on JobAction. For PIN, and only when `owner.top` is false, it opens the pin screen through `ActivityLauncher.launchNew` with `PinActivity.createIntent(activity, owner.jobId, PinType.JOB)`. In the result callback it reads the end time. On API 33 and up it goes through `androidx.activity.i_2.l(it)` cast to `Date?`. Older releases read `getSerializableExtra("result_pin_end_time") as? Date`. It then finds the row in `adapter.items` whose `jobId` matches and sets `top` and `topEndTime` on it. RCMD and DELETE both pass through `coil.a_2.Y` with `ViewBindings.scopeOf(viewModel)`, `s0_2.a_6`, a null, a hand-built coroutine object and a trailing `2`. What those names and that `2` mean is unclear from the call site. RE_PUBLISH flips CLOSED to PUBLISHED and PUBLISHED to CLOSED through `changeJobState`, and ignores other states.

The problem is that these names do not match what the rest of the code uses. The job model exposes `id`, the adapter exposes `data`, and `JobStatus` lives under `app.job`. The launcher entry point is `ActivityLauncher.launch`, which other fragments already call, and the pin intent comes from `PinActivity.IntentFactory.createIntent`. Sibling handlers are being moved the same way. MaterialActionHandler drops its coroutine plumbing for a `deleteMaterial` call on the view model, so this handler should follow suit.

For RCMD and DELETE I want the view model to own its launching. The handler will call `viewModel.exposureJob(owner.id)` and `viewModel.deleteJob(owner.id)` from the publish viewmodel package. I could instead spell out the launch with an explicit scope, context, start mode and continuation, as the Java call-click listeners now do through `BuildersKt.launch`. That shape is not forced by Java, since the job call-click listener calls `BuyJobPhoneCoroutineKt.buyJobPhone(viewModel, id)` directly. This file is Kotlin, so the short call is better, and the mystery arguments disappear. I still need to check that both functions exist with those signatures and launch in the view model's scope the way the old call did.

For the end time on API 33 and up, I will use `result?.getSerializableExtra("result_pin_end_time", Date::class.java)`. It returns `Date?` directly, so the cast goes away. Both branches now name the same extra key. A null result still yields a null end time. If no row matches, `indexOfFirst` gives -1, `getOrNull` returns null and nothing is marked. Tapping PIN on a job that is already on top still does nothing. RE_PUBLISH keeps ignoring states other than CLOSED and PUBLISHED, and the status comparisons change only in which package `JobStatus` comes from.

The imports change with the code. `binding.ViewBindings`, `kotlinx.coroutines.s0_2` and the two coroutine classes go. The two view-model functions and `app.job.JobStatus` come in. Other places that still read `jobId` or `adapter.items` probably need the same rename, and I will look for them.

A test should pin down the following behaviour:
- PIN on a non-top job launches the pin screen with the job's `id` and `PinType.JOB`. A returned `Date` lands on the matching row's `topEndTime` with `top` set. A null result leaves `topEndTime` null.
- PIN on a top job launches nothing.
- RCMD and DELETE each reach the view model once with the right id.
- RE_PUBLISH toggles CLOSED and PUBLISHED in both directions and leaves other states alone.